The user edit screen has a button for importing a person from the phone's address book, but no test covers it. If that path breaks, for example the picker stops launching or the first name, last name, phone or email stop being filled from the chosen contact, nothing catches it. I want a test that picks a contact and checks that the form is filled correctly. The test must run under the existing Robolectric setup, with no real address book present, and it should sit beside the other user editing tests.

The user tests already have a pattern I can reuse. I create a virtual box with AppRun.virtualBox, open the list with the users helper in CDVIInstallModeVirtual mode, click R.id.mnuAdd, and follow to BoxUserEditActivity with AppRun.follow. The earlier tests then fill the form by hand. The contact import path starts from R.id.btImportContact and never goes through that helper. I need to drive it without typing anything and then read the fields back with AppRun.text.

The hard part is that Robolectric has no contacts provider. Whatever queries the edit activity sends to the contacts authority after the pick would get nothing back. I could mock the ContentResolver or shadow the query calls. Registering a real ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider is better, because the activity's own query code then runs unchanged against rows I control. A small static nested provider is enough. onCreate returns true, and insert, update, delete and getType are empty.

I still need to check exactly which URIs the activity queries. Probably it reads the contact itself, then its data rows, then the emails. So the fake provider branches on the URI path. A path starting with "/contacts" returns a cursor with _ID "7" and DISPLAY_NAME "Ada Smith". The path "/data/emails" returns one Email.DATA row, "ada@example.com". Any other path returns generic data rows with MIMETYPE and data1 to data3. The first is a StructuredName row with "Ada Smith", "Ada", "Smith", which puts the given name in data2 and the family name in data3. The second is a Phone row with number "0611" and type TYPE_MOBILE. The provider ignores projection and selection on purpose. If the activity filters by contact id or mimetype in its selection, it still gets both rows and has to sort them by MIMETYPE. That is a reasonable thing to exercise. If it instead relies on the provider to filter, the test will show that.

The activity probably checks READ_CONTACTS before launching the picker. So I grant it through shadowOf on RuntimeEnvironment.getApplication() before clicking. Otherwise the test would stop at a permission request and never reach the result handling. Then I click the button and take getNextStartedActivityForResult. I deliver RESULT_OK with data Uri.withAppendedPath(Contacts.CONTENT_URI, "7") through receiveResult on the original pick intent, so the request code matches.

The test should check that the launched intent's action is Intent.ACTION_PICK. It should also check that etFirstname is "Ada", etLastname is "Smith", etPhone is "0611" and etEmail is "ada@example.com". Separate given and family values do not make sure the names come from the structured name and not from splitting the display name, because the two agree here. The email row being the only source of the address makes sure the email lookup runs.

Only the test file changes. It needs new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Robolectric. No production code should need touching if the import feature works as intended. If the assertions fail, that is a real finding in the activity, not something to fix in the test.